When a price class has providers in both the raw results and the opaque results, the smart price output keeps only the opaque providers and silently drops the raw ones. Both sets should be kept for that class, so no valid provider is lost.

Today the raw results go into the providers map first. Then the opaque results are merged in with putAll, which replaces whole entries. So any price class that appears in both lists ends up with only its opaque provider list, and the raw list is thrown away. The existing comment even states this behaviour. The fix is to append instead of replace. For each entry in the opaque collection, I keep the list if the key is new, and addAll onto the existing raw list if it is not. That puts raw providers before opaque ones within a class. I could use Map.merge with a combining function, but a plain loop keeps the put-or-append choice easy to read.

One thing needs care. addAll changes the list that collectPossibleProviders returned for the raw pass, so I still need to check that those lists are mutable and not shared anywhere else. Classes found only in opaque results should behave as before. The final output still follows the order of priceClasses.

A test should cover one class present in both lists and assert it holds the raw and opaque providers, in that order. It should also cover a class found only in the opaque results and assert it still shows up.